The vocab question loader's code reads misleadingly. The upper row bound is named as if it were inclusive, but the query it feeds uses a strict less-than, so the row matching the end word is never loaded. A comment nearby even says "up to, but not including". Anyone reading or changing this code can easily get the range off by one. The per-question note string also has a one-letter name that says nothing. I want the names to match what the values are, with loading behaviour left exactly as it is. The grammar loader should match for its note variable.

Right now the method looks up fromWordIdInclusive as the rowid whose col_1 equals fromColumnWordId. It then fills toWordIdInclusive either with the rowid matching toColumnWordId or, when there is no end word, with MAX(rowid) + 1. The SELECT uses rowid >= from and rowid < to, filtered to rows where col_2 != ''. So the upper value is really an exclusive bound. The +1 in the no-end-word branch exists only because of that; the comment gives 120 becoming 121 as the example. The name toWordIdInclusive contradicts the comparison and the comment above it. That invites someone to "fix" the range the wrong way or drop the +1.

I am fixing the name, not the semantics. Making the query use <= would change which questions users get, since the end word's row would start appearing. It would also force the +1 in the fallback branch to go. Renaming to toWordIdExclusive lines the identifier up with the existing comment and the strict comparison, at no behavioural risk. The rename touches the declaration, both assignments and the string concatenation in the query. Nothing else should use it, since it is a local variable.

While I'm in the loop, I'm renaming the column-7 string from e to note, matching the comment that calls that column the note. GrammarQuestionLoader has the same loop, and I'm changing it the same way to keep them consistent. A test should pin down that a range from word A to word B returns A's row and excludes B's. It should also show that with no end word the last row is included, and that rows with empty col_2 are skipped.